The title bar view and other custom views look up their layouts, child views and colours by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The views should refer to their resources by name, so that the theming code stays correct and readable when resources are added or reordered.

Right now applyTheme in CommonTitleView inflates its layout with the literal 2130903079. If a themed "common_title_bk" drawable exists, it looks up four children by hard-coded IDs (2131296409, 2131296343, 2131296411, 2131296341). It sets that drawable as the root's background and applies the "title_tv" colour to two text views when a colour is set. It also swaps the back arrow for "title_back_white". These constants are whatever aapt assigned at one build. Once any resource shifts, findViewById can return null or the wrong view. That would give a crash or a mis-themed title, with nothing in the code to show which ID is stale.

I'll import com.dalnodex.me.R and use R.layout.common_title_view, R.id.common_root, R.id.common_title, R.id.common_subtitle and R.id.common_back. The names have to match the layout XML exactly, so I still need to confirm each one is declared there. I'm not changing the themed logic: the null checks on background and color, and which views get recoloured, all stay as they are. ReportLine gets the same treatment for its layout, its line view and its report_line colour, and the other views still need a look. A simple inflation test of CommonTitleView, with and without a theme background, should show that every lookup finds a non-null view of the expected type.